The restart lambdas still call `updateChangedFlags` on `AnchoredGroupPath`, but that helper now lives on `AnchoredGroupPathApp` in the Compose runtime. Restart callbacks across carousel, browser, translator and camera screens need to resolve it there so they build and keep replaying composables with the forced bit set.

Today `CarouselLambda1.invoke` ORs 1 into the captured `changed` value, passes the result through `AnchoredGroupPath.updateChangedFlags`, and hands it to `Result.CarouselStubElement_uFdPcIQ` along with `size`, `flag` and the composer. Many sibling restart lambdas, in Kotlin and Java, follow the same pattern. The helper is now reached through `AnchoredGroupPathApp`, so the old import and call no longer match where it is defined.

The smallest fix is to change the import and the call site in every restart lambda and leave the flag arithmetic alone. That keeps the force bit and fixed values such as 48 | 1 and 12582921 exactly as they are. A local wrapper that keeps the old name would hide the dependency, so I won't add one. I still need to search the remaining files for leftover references to `AnchoredGroupPath`. A test should check that a restart still calls the composable with bit 0 set in the flags it passes.